The ApplyShopAdapter row binder for the apply-shop check list extends a base class called `e`, imported from `h0.a.a`. Its two overrides are both named `a`, one inflating the view holder and one binding an `ApplyShopInfo`. That makes the code hard to read and brittle to maintain. It should extend the real multitype `ItemViewBinder` API with its named callbacks, and rows should look and behave exactly as they do now.

ApplyShopAdapter inflates `store_item_applyinfo_check_content` into an ApplyShopViewHolder and fills the title and content from `getTypeName()` and `getProductName()`. Both callbacks are overloads of a method named `a` on the base class `h0.a.a.e`. Two overloads sharing one meaningless name hide which one creates the view and which one binds it. The unclear base type also makes the dependency on the multitype library hard to see.

I'm switching the base to `me.drakeet.multitype.ItemViewBinder` with the same generic parameters, `ApplyShopInfo` and `ApplyShopViewHolder`. The creation override becomes `onCreateViewHolder` and the bind override becomes `onBindViewHolder`. The bodies stay untouched, so the rows still have no click handling. The same swap is happening in the sibling binders, including InboundMoneyAdapter, ProblemContentAdapter, OrderItemAdapter, OrderAdapter, TextItemDelegate and MaterialItemDelegate, and keeping the signatures in step avoids mixing two base types. What still needs a look is whether anything else calls `a(...)` on these binders or registers them against the old type. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a registered ApplyShopInfo row inflates the expected layout and shows the type name and product name.